ReportQueries is hard to read because several parameters and locals carry meaningless names such as list, list2, num, i, obj, str and str2. The category report builder and its default-argument bridge take three lists and an integer whose purpose can only be guessed from the SQL around them, and the budget and summary builders use str or str2 for their WHERE keyword and account filter. Please give these names that say what they hold, so the SQL-building code can be reviewed and changed with confidence. Generated SQL and call behaviour must stay exactly the same.

The class builds raw SQL strings by hand, and what matters most when reading it is which value ends up in which clause. In buildCategoryReportQuery the parameters are startPeriod and endPeriod followed by list, num and list2. You have to read the body to learn their roles. list is joined into "and aa.id IN (...)", so it is the account ids. num feeds "c.type IN (...)", so it is the category type. list2 feeds "c.id IN (...)", so it is the category ids. The default bridge, buildCategoryReportQuery$default, has the same vague names plus i and obj. i is the mask whose bit 16 nulls out the last list, and obj is an unused marker. I want to name them accountIds, categoryType, categoryIds, mask and marker so that the names match the doc comment about bit 16 and the category list.

The other two methods have the same problem on a smaller scale. In buildCategoryBudgetQuery, str2 starts empty and becomes " where " only when categoryQuery or periodQuery is non-empty, so it is really the WHERE keyword. whereClause describes it. In the summary query builder, str holds "and a.id IN (...)" for the outer accounts query, and a copy with a.id rewritten to aa.id becomes subQueryFilter. Calling it accountFilter makes the difference between the two visible. The outer query gets accountFilter, and the subqueries other than the two transfer ones get subQueryFilter, which may also carry the category condition. That matters because the comment already says the outer query over accounts has no category column.

I'm doing this as a pure rename and not as a cleanup of the logic. The code invites a rewrite in several places. There is the useless StringsKt.trim("").toString().length() call, the hand-assembled StringBuilders, and the odd joinToString argument lists with a -1 limit and "..." truncation. Touching any of those risks changing whitespace or the exact SQL text, and I don't want that mixed into a readability change. The long summary SQL literal stays byte-for-byte identical apart from the variable that is concatenated near its end.

Renaming has a few edge cases. In the bridge the parameter names must stay consistent through the call, and the mask test must still be (mask & 16) != 0 with categoryIds set to null. That mapping is positional, so the forwarding order startPeriod, endPeriod, accountIds, categoryType, categoryIds has to match the target signature exactly. Inside buildCategoryReportQuery the method already has locals named accountQuery, typeQuery and joinedIds, so I need to check that the new parameter names don't shadow or collide with any of them. categoryIds is also used as a local in buildCategoryBudgetQuery, but that is a separate method, so it's fine. Null handling is unchanged. accountIds is checked for null and size, categoryType for null, and categoryIds for null and then size.

Java parameter names are not part of the binary signature, so callers don't need changes. Any code that calls the $default bridge positionally is unaffected. I should still search the project for named uses or reflection on these methods, though I expect none. The Intrinsics.checkNotNullParameter calls use the string literals "startPeriod", "endPeriod" and "currentDate", and those parameters aren't renamed, so the messages stay the same.

A test should pin the generated SQL. It should call buildCategoryReportQuery with and without account ids, category type and category ids, and call the $default bridge with mask bit 16 set and unset, then compare the query strings with what the current code produces. It should do the same for buildCategoryBudgetQuery with empty and non-empty filters, covering the presence of " where ", and for the summary query with accounts set, including the a.id and aa.id substitution.